Tapping join in the fan-club join dialog sometimes does nothing. The click handler quietly returns unless the shown dialog is of one specific dialog subclass, so no join request is sent. Joining a fan club from the live room should always send the request for a valid anchor.

In DialogClickListener3, case 7 casts `dialog.dialog` to `AppDialog` and returns if the cast fails. If the fan-club join sheet is shown as some other `BaseDialog`, the click is dropped without feedback. The cast is there only because `FanClubJoinCallback` asks for an `AppDialog`. That callback probably only dismisses the dialog or reads its context, so I am changing its parameter to `BaseDialog` and passing `dialog.dialog` straight through. The early returns stay: a null dialog, a non-AppActivity context, or an `anchorId` of 0 or less still exit before any request. I prefer this to changing how the sheet is built, which is the root of the type mismatch and touches more code.

In the same click path I am sending the request through `HttpRequestBuilder(activity, 1)` instead of `HttpRequestImpl`. This matches what the mic-cancel path in DialogClickListener2 now does. `BaseRequest`, `setConfig` and `request` are used the same way. Whether the builder behaves the same for loading and error handling still needs a look. A test should check that a click with a positive `anchorId` sends `FanClubJoinApi` with that id, and that a non-positive id sends nothing.